The expandable list adapter sets the visibility of each group's "more" button with bare integers: 0, 4 and 8. It does this in the expand/collapse fade logic and when it binds group views. Comments have to translate them ("8 is View.GONE", "VISIBLE (0)", "INVISIBLE (4)"), which makes the code hard to read and easy to get wrong. The same pattern of raw visibility and layout numbers shows up in other UI classes. The wanted outcome is the same behaviour, with visibility states written by their named Android meaning so the code explains itself.

Today setMoreBtnSatus first checks whether the arrow stored in mRightArrows for the group is 8, meaning GONE. If so it returns, because a button hidden by getMoreBtnCanShow must never be faded. On expand it starts an alpha animation to 1.0 and sets visibility to 0 right away. The animation-end listener sets 0 again on whatever view is stored for that position at that moment. On collapse it fades to 0.0 and sets 4 when the fade ends, so the row keeps its space. The bind path in the group view does the same thing: it uses 0 or 4 depending on the expanded flag, then applies 8 when getMoreBtnCanShow is false. That GONE step runs after the expand/collapse branch so it wins.

Nothing is functionally broken. The problem is that the meaning lives only in comments, so a reader has to trust that 8, 0 and 4 map to GONE, VISIBLE and INVISIBLE. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE, which are compile-time constants with exactly those values, so behaviour does not change at all. Once the constants carry the meaning, I can trim the comments to drop the numeric glosses and keep only the intent: GONE buttons are never faded, and collapse keeps the button's space. I considered adding local named constants or a small helper for "show/hide more button". I rejected both, because the framework constants already say what is meant, and a helper would hide the deliberate ordering where GONE overrides.

The ordering edge cases stay as they are. The early return still compares against GONE, so INVISIBLE buttons from a prior collapse can still fade back in. The listener still looks the view up again instead of capturing it, so recycled rows get the final state for the view stored at animation end. The View import must already be present, or has to be added, for the file to compile. The sibling classes with the same habit get the same treatment. SpinnerPopupWindow toggles mUpView and mDownView between GONE and VISIBLE. CommonTabView's spacer height of -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, and its comment loses the numeric aside.

Since this is a pure substitution, any test should pin down that behaviour is unchanged. Expanding a group shows the button at full alpha. Collapsing leaves it INVISIBLE, not GONE. A group for which getMoreBtnCanShow returns false stays GONE through both expand and collapse, and is never animated.